The preview composables in ResultsPreviews and several sibling preview classes declare their return type and lambda signatures with a project-local type, `gsz`, and return its `RemoteActionCompatParcelizer` member. Everything else in the ecosystem, including the Kotlin callers these lambdas go through, expects `kotlin.Unit`. The unclear local type makes the signatures hard to read and keeps these classes apart from standard Kotlin interop. The preview functions, their stored composable lambdas, the getters and the no-op click callbacks should all be typed and returned as plain Kotlin Unit, with no change in behaviour.

Right now ResultsPreviews imports `app.ui.gsz` and uses it in nine places. It is the fourth type argument of the `gvi<ScanRecord, fO, Integer, gsz>` field `recordPreviewLambda` and of its getter. It is the return type of `resultsPreview` and `recordPreview`. And it is the result type of the remembered `guS<MenuProductUi, gsz>` callback. Each of those bodies ends by returning `gsz.RemoteActionCompatParcelizer`. That member is probably just the singleton "nothing" value, so in meaning the class is already returning Unit, only under a name that says nothing. The fix is to say Unit directly.

I want a straight swap: import `kotlin.Unit` in place of `gsz`, change every generic argument and return type, and return `Unit.INSTANCE` wherever `gsz.RemoteActionCompatParcelizer` appears now. I could leave `gsz` in place and add a typealias or adapter, but that keeps two names for one concept, and callers would still need casts at the boundary. The lambda field is already built through a raw `(gvi)` cast on the result of `kT.asInterface(586434914, false, ...)`, so changing the generic argument changes no runtime behaviour. Generics are erased, and the raw cast stays as it is. The composer checks, the `fO.Activity.asBinder()` remember sentinel, the `touchX` fallback and the `(i & 17) != 16` mask all stay exactly as they are.

This can't happen in one file alone. InCartRecommendationsPreviews, ComposableCache and LinkGroupPreviews use the same pattern, so they get the same treatment, along with any other class that declares or consumes these `gvi`/`gvg`/`guS` signatures with `gsz`. The wrapper stubs passed to `kT.asInterface`, such as ProductRowPreviewLambdaStub, probably implement `invoke` with a `gsz` return and need a look so their signatures agree. I also still need to check whether anything compares the result by identity against `gsz.RemoteActionCompatParcelizer`. After this change those comparisons would silently fail, so any remaining references to `gsz` should be searched out.

For tests, the important thing is that each preview function returns the exact `Unit.INSTANCE` object. That should hold on both branches: when the composer check passes, and when it fails and `touchX` runs (for example, `recordPreview` with i = 16). The remembered click callback should also return `Unit.INSTANCE`, and `getRecordPreviewLambda` should still return the same object on every call.